When a member search in the choose-member screen returns no users, the "没用搜索到用户" message appears, but the results from the previous search stay listed beneath it. Users see stale members next to a not-found notice. An empty search should clear the list.

Right now the onNext handler for FriendChooseManager.searchUserData only touches friendChooseMemberAdapter when clubMemberBeans is non-null and non-empty. In that case it replaces the data via addDataList(..., true) and refreshes. The else branch only sets the text on mChooseSearchNull and makes it visible. The adapter is left holding whatever the last successful search put there, and the comment above the check even says so. That is why stale rows sit under the not-found message.

The simplest fix reuses the same replace path. In the else branch I pass an empty ArrayList to addDataList with the replace flag true, then call notifyDataSetChanged. This probably matches how the success branch clears old data. I should still check that addDataList with true actually clears before adding and copes with an empty list. A null result takes the same path, so it needs no separate handling. The comment needs updating to describe the new behaviour. A test should search with hits, then search with no hits, and assert that the adapter count is zero and the not-found view is visible.